The drawer helpers called from MainNavigator have misleading names. One says "locked" but passing true unlocks the drawer. Another says "open for" but checks whether the drawer is locked closed, against a bare 1. Anyone reading the screen-switching and toggle code misreads what happens. The names should say what the calls do, with no change in behaviour.

Today, after replacing a fragment, MainNavigator calls YellViewHelper.setDrawerLocked with fragment.isRefreshable(). The helper's own comment says true unlocks the drawer and false locks it closed, so the call reads backwards. toggleDrawer starts by returning early when isDrawerOpenFor is true. That helper really compares the drawer's lock mode with 1, which probably equals LOCK_MODE_LOCKED_CLOSED. So the guard means "do nothing while the drawer is locked closed", not "while it is open". That is especially confusing because the next line asks whether the drawer is actually open.

I'll rename the helpers to setDrawerUnlocked and isDrawerLockedClosed, and compare against DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead of the literal. Then I'll update both call sites here. I'm keeping the boolean parameter rather than splitting it into lock and unlock methods, so callers stay one line. The check should still give the same results as long as the constant is 1, which is worth confirming. Other callers of the old names still need a look. A test should pin this down: for a non-refreshable fragment the drawer ends up locked closed and toggleDrawer does nothing, and for a refreshable one it toggles.